The delete and leave buttons in the recipe book dialog call DialogComponentsKt.actionButton$default, which is no longer what the dialog components expose for these call sites. Both buttons should call actionButton directly and keep their current arguments, labels and actions.

Both branches of the recipe book dialog content build a remembered action, close the group with r(false), and then call actionButton$default. They pass the companion modifier, the action, the localized label (delete or leave), null, 0L, false, false, null, the composer, and the ints 6 and 124. I want these call sites to target actionButton itself. Other files in the project are also moving off old helper names toward direct entry points, and this dialog should follow. I'm keeping the argument list exactly as it is, including the trailing 6 and 124. I still need to check that actionButton accepts this full parameter list, including those trailing ints, and that it reads them as defaults flags. If it does not, the call won't compile.

I don't plan to rewrite the callers to rely on Kotlin default arguments. The explicit values already match what is passed today, and a narrow rename keeps the behaviour identical. Any other callers of actionButton$default in the project probably need the same update, so I'll search for them. A test should render both variants and check that the delete and leave buttons show the right strings and fire their remembered actions.